Tapping the bookmark toggle on a news article does nothing, whether in the kiosk brand view, the news detail view or the paged detail view, because those fragments never receive a bookmark handler. Users expect the toggle to save the article as a bookmark and to see the outcome reported. When signed in, the bookmark should also be synchronised with their account.

Today AppComponent holds providers for scroll, zoom, gesture, dialog, menu and toolbar, but nothing for ServiceFactory id 84. The recipe for id 84, a CommentRepository built over a BookmarkToggler that tracks through a TrackingHelperAdapter, sits only in ServiceFactoryUnreadRoles, together with an orientationProvider in its AppComponentProviders holder that nothing reads. So the fragments have no route to a bookmark toggle. I am moving orientationProvider back into AppComponent as a DoubleCheck provider for id 84, placed between gestureProvider and dialogProvider to keep the ids in order. I am not building a new provider, because the existing factory id already describes the right object graph.

Other code changes with it. The 84 branch and its provider are dropped from ServiceFactoryUnreadRoles, and the doc comment there is updated so that only 86 is listed. The ServiceFactory dispatch probably needs the 84 case restored, and TrackingHelperAdapter has to exist; both still need a look. CommentRepository becomes a BookmarkToggleHandler that requests a bookmark sync only when accountHelper.provider.isConnected(). FragmentComponentImpl wraps the handler in a SaveBookmarkHandler with a BookmarkSnackbarPresenter on requireActivity(), and injects it into KioskBrandFragment, NewsDetailFragment and NewsDetailPagingFragment. A test should check that toggling returns the toggler's result and that a sync is enqueued only when the account is connected.